Our query code casts each `first()` result through `Object` before casting it to the model type, for example Alarm, Person or SyncRequest. The extra cast adds noise and stops the compiler from catching a cast to the wrong type. We want plain, compiler-checked casts everywhere, with no change in behaviour.

In `GetLocalClientsWithAlarmsJob`, the result of `orderByOpenFirst().first()` is cast to `Object` and then to `Alarm` before it goes to `setMostRecentHighestOpenedAlarm`. Casting through `Object` compiles whatever the static return type of `first()` is. A mismatched target would therefore only fail at runtime with a ClassCastException. A direct `(Alarm)` cast is checked against the declared return type, so an impossible cast fails at compile time. This relies on `first()` returning a type that `Alarm` can be cast from, probably a common model base type, and I still need to confirm that across the collections.

Making the collections generic would remove the casts entirely, but that is a much larger refactor, so I am only dropping the intermediate cast. The same pattern needs the same fix in `PersonQuery`, `WriteAheadLog`, `ApiSyncer`, `CategoryQuery`, `ClientDataPointsQuery` and `ParameterMultiSearchPresenter`. A null result, such as a client with no open alarm, still casts to null, so runtime behaviour is the same. The build is the main check. A test should pin down that the most recent highest opened alarm is set correctly, and that it is null when nothing is open.